The share-goods publishing screen misbehaves when server data is incomplete or unexpected. If the publish-info request returns any message other than the exact success text, the screen requests again without end. A floor value of 0 crashes the screen while it loads an existing post. Typing in the SKU search box before publish info has loaded crashes. A bitmap that fails to decode crashes compression. Compressed images can build up across repeated submits. The screen should retry a failed load at most once and then show the server's message. It should tolerate missing data without crashing.

Right now showPublishResult treats only the exact message "成功" as success. Any other reply calls mPresenter.loadPublishedTalent(guideId) again. A server that keeps answering with an error therefore keeps this screen in a request loop and never tells the user why. I want one extra attempt and then a stop. A boolean field on the activity records that the retry has happened. After the retry, the screen shows publishTalentEntity.getErrorMessage() through showMessage. I prefer surfacing the server text over a fixed string because it is the only explanation we have. Putting a retry counter on the presenter seemed worse: the retry decision already lives in this callback.

The same root cause, publishObj staying null when the load fails, leads to crashes elsewhere. The onTextChanged handler calls publishObj.getSupplySid() on every keystroke. It should simply do nothing until publishObj exists. Disabling the field would need layout and state handling I don't want here. The code that builds the submit params also reads publishObj. Its own comment says that data is missing before showPublishResult succeeds. So it should return null there instead of throwing. Whoever consumes that return value still needs a look to be sure it handles null and doesn't go on to upload.

There are three separate edge cases. When an existing message is shown, floorPosition is message.getFloor() - 1. A floor of 0 gives -1, and floorList.get(-1) throws. I skip setting shareFloorTv when the index is negative, which leaves the floor text unset. Second, saveCompressedBitmap calls bitmap.getByteCount() straight away, so a null bitmap from a failed decode crashes. Returning the original bitmapPath lets the upload carry on with the uncompressed file rather than dropping the image. Third, prepareImagesAndSubmit starts a background thread without resetting compressedPaths. A second submit on the same screen can probably carry the previous attempt's paths along. It should start each run with a fresh list. The reset happens on the calling thread before the new thread starts.

Tests should cover several cases. A presenter stub that always returns a non-success message should cause exactly one extra loadPublishedTalent call and then one showMessage with that text. A message with floor 0 should open without an exception and leave the floor view untouched. Typing before publish info arrives should trigger no loadStyleNumber call. Two back-to-back submits should each upload only their own compressed images. A null bitmap passed to saveCompressedBitmap should return the input path unchanged.